The "My" screen menu in HomeMyActivity, and the contact list in ContactUsActivity, build their rows out of the order record type. Its fields get quietly reused for unrelated data. The "title" field carries the fully qualified class name of the activity to open. The "count" field carries the drawable resource id for the row icon. Reading the menu code means decoding these conventions from comments. The order model's documentation describes order numbers and quantities that these rows never hold. The menu rows need a record whose names say what they actually carry. Behaviour and display order must not change.

Today initViews in HomeMyActivity builds every menu row as an OrderInfo. Each row gets a display name and an empty code. Most rows also get a class name in setTitle and a drawable id in setCount. The rows for "下载更新" and "推荐给朋友" get no title. MenuAdapter.getView casts each element back to OrderInfo. It shows getName and getCode and feeds getCount to setImageResource. On click it first checks whether getTitle is non-null and non-empty, and if so it loads that class by reflection and starts it. Per the comment, a URL in remark comes next, and after that the name checks for the update and share rows.

The problem is naming, not logic. The comments exist only to explain that "title" means a class name and "count" means an icon id. Anyone reading getCount in the adapter would expect a quantity. The model class describes itself as order information. ContactUsActivity relies on the same convention for its "关于我们" row and its contact and service-code rows.

Two approaches suggest themselves. I could add a separate menu type and leave OrderInfo alone, or I could rename the class in place. The code for this record lives under app.records. I plan to move that file to MenuItemInfo. The title field becomes activityClassName and count becomes iconResId, with getters and setters to match, and the Chinese doc comments describe the new meanings. I am not yet sure the order screens need an order record with a real title and count. If they do, this rename breaks them. Before moving the class, I need to check whether UserOrderActivity or any other code still uses OrderInfo for actual orders. If it does, a separate menu type is the safer route. The remaining fields (name, code, remark and the date) keep their names. The date and name doc comments still mention orders, which is worth a look later.

Every caller has to switch over together. In HomeMyActivity that means the import, each item construction, the cast in getView, the icon binding, and the reflection branch in onClick. Comments that mention title or getCount get reworded to match. ContactUsActivity needs the same changes to its fields, its data list, and its adapter cast. Any other file that imports app.records.OrderInfo has to be found and updated, or the build fails. The compiler will catch misses there. It will not catch a class name written as a string, so I should also search for reflection or serialization by name.

On edge cases, the check order in onClick has to stay exactly as it is. The update and share rows never set activityClassName, so it stays null and they still fall through to the name checks. iconResId defaults to 0 when unset, which matches the old count. The comment in getIconResId keeps noting that no range check happens. The isFree and userInfo.isLatest conditions and the order of the rows do not change. The ContactUsActivity click handler matches the literal "点击并复制服务码" text. That text stays unchanged.

For testing, a unit test on the model should pin down the new setters and getters: a set value comes back, the icon id is 0 when unset, and the class name is null when unset. A UI or instrumentation test on HomeMyActivity should check that tapping "用户设置" still starts SettingsActivity. It should also check that the update and share rows still reach their name-based handling. It should confirm that each row shows its expected icon, both when isFree is 0 and when it is not.